The SDK test helper that fronts the mock backend can only give one fixed answer per path prefix. A test therefore cannot script a sequence such as "the first GraphQL call gets a 401, later calls succeed" or "the first token call returns one token, the refresh returns another". That makes it impossible to cover the token-refresh-on-401 flow. Tests also cannot count every call made to a path, only fetch a single one. There is no way to wait on a Completable whose work finishes on the main looper, as Google Fit tasks do. Tests need all three.

Today the dispatcher in SdkTestSupport records each request into `requests`, strips the leading slash from the path, and picks the longest matching prefix in `answers`. `answer` simply puts into that map, so a prefix has exactly one response for the life of the server. The auth test I want to write needs the first `oauth/token` call to return at-1/rt-1 and the refresh to return at-2. It also needs the first `graphql/user/` call to fail with 401 and the retry to succeed. Fixed answers can't express that.

I'm adding a second map of per-prefix queues, consulted before the fixed answers. If a matching queue is non-empty, I poll it. Once it drains, the request falls through to the normal longest-prefix lookup. I could have made `answer` itself accept a list, but existing tests rely on its put-and-replace semantics, so a separate `answerOnce` that appends keeps them untouched. The queues are ConcurrentLinkedQueue in a ConcurrentHashMap because MockWebServer dispatches off the test thread. One edge case: the once-lookup takes the first matching non-empty queue in map iteration order rather than the longest prefix. That is fine as long as tests don't queue overlapping prefixes at the same time. There is also a small check-then-poll window, but a test serializes its calls, so I accept it.

For assertions I need all requests under a prefix, for example exactly two token calls, the second being a refresh_token grant for rt-1. The last `graphql/user/m1` call should carry "Bearer at-2". So a `requests(prefix)` method copies matches while holding the synchronized list's lock, since iterating a synchronizedList requires that.

Separately, Google Fit tasks complete on the main looper under Robolectric, so blockingAwait would hang. A static `await(Completable)` subscribes a TestObserver and loops idling the main looper. It sleeps 20 ms between turns until completion or error, giving up after 60 seconds, then asserts completion so an error or timeout fails the test.